The form validator in the add-subcontract screen is called isNull, but it returns true when every required field is filled. The name says the opposite of what it means, so callers and readers misread it. Rename it so the name matches its result, consistently across the similar form activities.

Today the commit handler for tv_commit calls isNull() and starts Utils.uploadImage only when it returns true. The method returns true when all required fields have content. Otherwise it toasts the first empty field in screen order, starting with the contract name. The doc comment already has to explain this inverted meaning, and the comment at the call site repeats the confusing name. I could invert the logic so that isNull really means "something is empty". That would mean flipping every caller and risks a silent inversion bug. A plain rename to allFieldsFilled keeps the behaviour the same and makes the call read naturally.

The method is private, so only this file's references change: the call site and the comment that names it. The same pattern exists in AddSubcontractorEvaluationBaoActivity, AddSubcontractingFineActivity and AddDebit. I rename those too, including the comments about contractId. A test only needs to confirm that submission with an empty required field still shows the toast and does not upload, and that a complete form still uploads.